In NfcManager, the local variable that holds the mediator topic string before publishing is called eventState in three places. The name suggests it holds some state value, when it is really the topic the event is published on. Readers tracing what gets published where are misled. The variable should be named for what it is, matching the naming the BLE handler already uses, with no change in behaviour.

In three spots NfcManager builds a topic with String.format, joining a fixed prefix and the handle with a colon. One is the session-started announcement, which uses the "sensor-communication:nfc:session:started" prefix. The other two are the session events, which use the "sensor-communication:nfc:event" prefix. Each result goes into a local called eventState, and that is passed straight to mediator.publish along with the flatbuffer bytes. Nothing in those methods treats it as state. It is only the topic. The BLE message handler already names the same thing topic when it publishes its event, so calling it topic here makes the two readable the same way.

This is a pure rename. The format strings, prefixes, handle suffix and payloads stay as they are, and each variable is scoped to its own method, so there is no clash or shadowing. The comment above the session-started publish already describes the string as a topic suffixed by the handle, so it needs no edit. Because the produced topic strings are identical, no behaviour changes. Any existing tests that check the published topic, for example that handle 42 yields sensor-communication:nfc:session:started:42, should pass as they are. No new test is needed beyond compiling and running the existing suite.